The adapter for the report-reason selection list checks its constructor argument, its view holder and its inflated binding through calls on an oddly named helper, `maybeSignIn.read` and `maybeSignIn.ResultReceiver`. Nothing in the name says these are null checks, so readers have to look up the helper to learn what each call does. The same pattern appears in many other classes. I want these checks expressed through the standard, recognisable Kotlin null-check intrinsics across the codebase. The behaviour must not change: a null argument or a null result should still fail at the same point.

Right now RequestPutTeamRoomProfile calls `maybeSignIn.read(x, "")` on the `profileSelEvent` constructor argument, on the cast view holder, on the cast `setOpenChatProfileImg` item, on the stored `setDescription` and on the `ViewGroup`. It calls `maybeSignIn.ResultReceiver(x, "")` on the object returned by `read(position)` and on the binding from `DataBindingUtil.inflate`. Going by how they are used, `read` probably guards parameters and `ResultReceiver` guards expression results. I still need to confirm that against the helper itself before I treat the two as equivalent to anything.

The fix is to call `Intrinsics.checkNotNullParameter` where `read` was used and `Intrinsics.checkNotNullExpressionValue` where `ResultReceiver` was used, and to import `kotlin.jvm.internal.Intrinsics`. The other files doing this migration follow the same mapping, and in one of them `maybeSignIn.RemoteActionCompatParcelizer` becomes `Intrinsics.checkNotNull`. I keep the empty message strings as they are. Adding real parameter names would be a separate change, and it would alter the exception text. I also keep the order of each check relative to its cast, so a bad holder type still throws ClassCastException before any null check runs. I don't wrap the intrinsics in a renamed local helper either, because that would recreate the same readability problem.

A few edge cases matter here. `selEvent` is checked as a parameter even though it is a field. That is odd, but it keeps the current behaviour, since both calls probably throw NullPointerException for null. `checkNotNullExpressionValue` is probably reported as a different exception subtype from the parameter check, so the two mappings must not be swapped. The radio on/off background still depends on `profileImg.ResultReceiver`, and that is a field on the item, not the helper, so it stays untouched. The inflate call keeps attach set to false.

Every other class that uses `maybeSignIn` needs the same treatment, and the NoBackupDir doc comment that names the old helpers has to be updated. Whether `maybeSignIn` can then be deleted needs a project-wide search. A test should check three things. Constructing the adapter with null throws NullPointerException. `onCreateViewHolder` with a real parent returns a RequestStarTalkUserProfile. Binding an item whose flag is true sets the radio-on background.